The title DAO's suspending lookups, searchTitles and getTitleById, declare their continuation parameter with an unclear type rather than Kotlin's Continuation. Kotlin code therefore cannot call them as ordinary suspend functions, and the title search and the bookmark-from-title flow break. Both lookups should be callable directly from coroutines.

In TitleDaoImpl, searchTitles and getTitleById take a trailing parameter typed g.i.d_2, and the TitleDao interface declares the same type. The Kotlin compiler treats a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation. So titleSearch and bodyviewTitleLoad cannot call these methods the normal way, and they have been calling other names. The fix is to declare the parameter as kotlin.coroutines.Continuation in both the interface and the implementation, keeping the `? super` result types. I could add adapter methods around the current signatures, but that only adds indirection. The method bodies stay as they are.

BookmarkDao and BookmarkDaoImpl need the same change for insertBookmark, getAllBookmarks and getBookmarkByTitleId. The Kotlin callers then switch to the real method names: searchTitles, getTitleById and insertBookmark. bodyviewTitleLoad also needs its field names checked against the entities (title, titleId, sectionId). A test should call searchTitles from a coroutine. It should confirm that a substring match comes back, that ASCII case is ignored, and that % or _ in the query act as LIKE wildcards. It should also check that getTitleById returns the row with the matching _id.